On the problem detail screen, the favourite ("store") button goes dead after one tap even when nothing was sent. If the user taps it while logged out, or while offline, it stops responding for the rest of the visit, so they cannot favourite the question after logging in or reconnecting. It should stay usable until a favourite request actually goes out.

In the btn_store click handler I call setClickable(false) and then uploadStoreExpertBlem(), and the comment there says the button is never re-enabled. That method has early exits. With no network it shows the network_state toast and ends the refresh. With no user info or an empty id it opens the login dialog and returns 0. Volley errors only show system_busy. On every one of these paths the button stays dead. I'll keep disabling it up front, which still blocks double taps while a request is in flight, and re-enable it on each path that sends nothing or fails: the offline branch, the logged-out branch, and onErrorResponse. The success path stays as it is, so it remains disabled after "收藏成功", and the comment is updated to match.

The test should tap while logged out, check the login prompt and that the button is still clickable, tap again while offline and check the same, then go online, tap, wait for the success toast, and assert the button is no longer clickable.